The battery monitor service, like several other classes in the app, calls an unclearly named helper, `w8.i_2`, with methods `c` and `a`. One reports a `lateinit`-style field that is read before it is set. The other compares two possibly-null values. A reader cannot tell what `i_2.c("workHandler")` or `i_2.a(action, "action_stop_monitor")` means without opening the helper. The service should instead use the standard Kotlin runtime intrinsics whose names say what they do, so the null checks and action comparison read plainly. Behaviour must stay the same.

In `BatteryMonitorService`, each read of `workHandler` or `nm` is guarded. On null it calls `i_2.c` with the field name and then `throw null`. That happens in `onDestroy` for both handler reads and for `nm`, and in `onStartCommand` for `nm` before the notification channel is created and for `workHandler` on the fall-through path. `onStartCommand` also uses `i_2.a` to compare the intent's action, or null when there is no intent, against "action_stop_monitor". On a match it calls `stopSelf` and returns 2 before `startForeground`. The problem is only readability: the helper's names say nothing. From how they are called, `c` probably throws an uninitialized-property exception, and `a` probably does a null-tolerant equals.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly, and to import `kotlin.jvm.internal.Intrinsics` in place of `w8.i_2`. I could write `Objects.equals` or an explicit null check instead. I could also rename the helper's methods. The intrinsics are the well-known Kotlin names, and other classes are moving the same way, so using them keeps things consistent. The `throw null` after each throwing call stays in place, because the compiler cannot see that the call never returns. The null-intent case must still compare as not-equal, so `areEqual(null, "action_stop_monitor")` being false matters.

Other users get the same replacement. `OtherCallbacks`, `OtherItemClickListener`, `CallbackAction`, `FindDeviceDialog` and `ActionHandler` use `v8.i_2` rather than `w8.i_2`, and I am treating it as the same pair of operations. I still need to check whether any caller of either helper remains before deciding to remove it. A test should pin down three things. An `action_stop_monitor` intent stops the service without posting the notification. A null intent proceeds to start monitoring. `onDestroy` with an unset `workHandler` throws an `UninitializedPropertyAccessException` naming "workHandler".